When the Sources screen is left while it has no sources, and a source is saved before the user returns, no row in the list takes focus on return. A D-pad user then has nothing focused. The first source row should be focused so navigation works right away.

SourcesList passes focused.value to EpisodeListContent as the id of the row that should own the focus requester. That value is only set once some row has been focused. If the list was empty when the user left it, nothing was ever focused, so focused.value is still null on return. The source saved in the meantime renders, but no row matches a null id and nothing gets the requester. Focus is stranded.

I fall back to vm.profiles.firstOrNull()?.id whenever focused.value is null. That way the first row takes the requester, and an empty list still passes null as it does today. I leave the focused state itself alone. Only the argument changes, so a later real focus change still takes over.

A test should start with empty profiles, leave, add one profile, and come back. It should check that the first row receives focus. It should also check that an existing focused id is still respected.